The map setup method on the MapPresenter interface is called showPopup. It shows no popup: it attaches the map, stores the context, applies the style, registers listeners and creates the cluster manager. The misleading name confuses readers of every fragment that uses it. It should be renamed to describe what it does.

Today MachineMapView.showPopup takes a map id, a context and a root view. It sets context, mapView, baiduMap and clusterManager, and the rest of the class dereferences all of these. The class header even glosses it as "the map set-up". Every fragment calls it right after the bindMapView step, which NewSearchResultFragment runs only when initialMachines is not null, and comments in SuggestionFragment and DisplayLocationFragment explain ordering in terms of it. The name suggests a dialog, which makes those ordering rules harder to follow. I am renaming it to initMap on the MapPresenter interface and on the implementation. It is a pure rename: same parameters, same body, same call order.

The edge risk is a missed caller. Because the interface method changes name, the compiler flags any call site left behind. Still, comments and javadoc that mention showPopup, including the note in this fragment about binding the listener first, need updating by hand. Behaviour is unchanged, so no new test is needed beyond the project still building.